The Facebook analytics SDK still reads its event-enable switches from the old shared-preferences accessor, while the Mixpanel SDK and the login and avatar screens are moving to a common preferences store. Facebook event toggling should read from that same store so all analytics switches behave consistently.

Right now `FacebookAnalyticsSDK` computes `enableEvents` once, when the object is built. It reads "enable_events" and "enable_events_facebook" from `PrefsHelper.mPrefs`, and a missing key counts as true. `MixPanelAnalyticsSDK` is switching the same expression to `qc9.k`. If Facebook stays on `PrefsHelper.mPrefs`, the global "enable_events" flag could come from a different store for each SDK. I'll point both reads at `qc9.k` and keep the keys, the `true` defaults and the AND logic as they are. The name `qc9` is unclear, but it is the holder the other files now use.

The `PrefsHelper` import can stay for now. Whether anything else in the file still needs it is worth a quick look. `qc9.k` must be initialised before this SDK is constructed, because the property initializer runs at construction time. That ordering probably matches what Mixpanel relies on, but I should confirm it. A test should check three things: events stay enabled when neither key exists, either key set to false disables them, and the values are read from the same store Mixpanel uses.